Two panel test classes, PanelCallerJobsTest and PanelWebJobsTest, each keep their own private copy of the same helpers. One drives the app from LauncherActivity to the Me tab. The other taps the visible view that shows a given text, or the nearest clickable view around it. The two copies have already started to differ in small ways, such as how TimeUnit is imported and whether a tap lets the app settle afterwards. I want one shared way for tests to reach the Me tab and tap a labelled row, so future panel tests don't copy the code a third time and the existing ones can't drift apart.

At the moment PanelCallerJobsTest has a private meTab(). It builds LauncherActivity and idles the main looper for 2 seconds. Then it keeps pulling the next started activity off the application shadow, building each one through Robolectric and adding its controller to the test's controllers list. When nothing more is started it taps "Me". Its private tap() finds the view through find(). find() skips views that aren't shown, matches a TextView whose text equals the label, and walks children from last to first. tap() then climbs parents until a view with click listeners turns up, asserts that one exists, clicks it, and calls Screens.settle() five times. PanelWebJobsTest carries a near-identical meTab() and tap(), and also uses tap to hit "More" on a panel's toolbar.

The need is plain duplication. Both tests already depend on the shared Screens test utility, so that is the natural home. Screens already has a find(View, String), but that one walks children first to last and has its own semantics. I don't want to change its behaviour under other callers. So the moved search becomes a separate private helper, shown(), with the reverse walk and the isShown check preserved. The public entry point is tapAround, a name that says it taps the labelled view or the clickable view around it. That keeps it distinct from whatever tap-style helpers Screens may already expose, which I still need to check so I don't collide with one.

meTab has to keep adding controllers to the caller's list, because each test's @After tears them down. The shared version therefore takes the controllers list as a parameter instead of touching a field. Its type is List<ActivityController<? extends Activity>>, and I should confirm both tests declare their field with that type. Screens needs the ViewGroup and TextView imports. It probably also needs LauncherActivity, Robolectric, ActivityController, ShadowLooper, TimeUnit and the static shadowOf and assertTrue. I'll check which of those it already imports.

There are edge cases to keep. The reverse child order matters: when overlapping views share a label, the topmost drawn one should win, and that is why the test copies walked backwards. The parent climb has to stop cleanly at the decor view, where the parent isn't a View, and fall through to the "nothing shows" assertion. In PanelWebJobsTest, the "More" tap will now also get the five settle() passes. That should be harmless, and it arguably makes the following getNextStartedActivity check steadier. The repeat-filter test in PanelCallerJobsTest relies on taps being synchronous plus settle, with a 1600 ms sleep between taps. Moving the code doesn't change that timing.

In the test files, the call sites become Screens.meTab(controllers) and Screens.tapAround(shell, label). The now-unused imports go: View, ViewGroup, TextView, LauncherActivity and ShadowLooper, plus TimeUnit in the web test. The private meTab, tap and find methods are deleted from both.

As for verification, the existing assertions are what must still hold. In PanelCallerJobsTest, the IR row opens exactly one TYRCTSmartPanelActivity. A second tap within the repeat filter, and another after the sleep, still leaves one panel. The extras name the device. In PanelWebJobsTest, the web route is opened and More launches DevPanelMoreActivity with "Kitchen" as the panel name. If these pass unchanged, the extraction is faithful.